The callbacks split out of ResponsiveUIActivity still call the old names for its static helpers and fields. Those names have been changed on the activity, so the callbacks no longer line up with it. Each callback should point at the current name so the request chain builds and behaves as before.

AuthorityWatchCallback currently calls ResponsiveUIActivity.loadContentWithAuthority when hasAnyWatchRight accepts the VOD or EST data. It reads ResponsiveUIActivity.LOG_CLASS in the branch that shows the dl_no_canwatch_warring error. Those names have been replaced on the activity with requestContentItemInfo and activityClass. I am updating the references and nothing else. The condition, the arguments (activity, contentId, response) and the error branch all stay as they are. I am not adding forwarding aliases on the activity, because they would keep two names for the same step.

The same rename runs through the sibling callbacks, for example loadTopContents to requestAuth, loadDeviceTerminalList to requestCheckNeed, and TAG to DEFAULT_INDEX. I need to move all of them together so the package compiles. The logClass and logLevel locals in the else branch go unused, and I am leaving them as they are. A test should pin down two things. When a watch right exists, requestContentItemInfo runs with the same contentId and response. When neither VOD nor EST grants a right, only the error is shown.